The effect list decoder in CacheIndexCount is hard to read and easy to get wrong. Effect type ids 2 and 7 build objects from classes named ActorUpdater and CacheDirectory, which say nothing about being effects. In one decode loop the type ids are read through buffer methods called readIntFromBuffer and writeCrc32Alt, so a read looks like a write. The decoder should read as a plain "read int, pick effect by id" loop, with names that match what each piece does, while decoding exactly the same data into the same effects.

CacheIndexCount has several copies of the same dispatch. Each reads a type id, stops at 0, and picks an Effect subclass by id: 5 gives CacheStore, 14 gives ColorKeys, 2 gives ActorUpdater and 7 gives CacheDirectory. Some copies pass `this` and some pass `target`. Two copies also check that `caller` equals -16777216 before building each effect. The names for ids 2 and 7 are the problem. Nothing about them says "effect", and CacheDirectory sounds like a cache structure. Elsewhere, ChatMessage reads CacheDirectory.defaultTable, which is being moved to TreeSource.defaultSource. So the name probably belonged to something that was never an effect. I'll rename the two effect classes to TypeTwoEffect and TypeSevenEffect. Those names state only what is known, the id they decode, and don't guess at a meaning. I'll update every branch in all five dispatch copies so the chains stay the same.

In the loop that reads key and mask, the first type id comes from readIntFromBuffer and later ones from writeCrc32Alt. Both only return the next int. Other files are being moved to a single readInt, for example Bounds.readBoundsAlt and TileLocation.readStream. Calling the same readInt in both places makes the loop's start and step clearly the same read. Before merging those methods, I still need to check that their bodies really match, including byte order and how far the position advances. Both feed the same loop variable, so that is probably true, but it needs a look.

There is an overload trap. This file already calls buffer.readInt((short) 256) for mask. The int-literal calls have to resolve to the int-argument readInt, not the short one, or a different width could be read. The `if(caller != -16777216) break;` guard and the per-branch IllegalStateException checks stay as they are. Nothing about control flow changes, only which names are called.

Other call sites of the old class and method names, and any reflection or string lookups of them, need a search. That includes ChatMessage's use of CacheDirectory.defaultTable, which the ChatMessage update already moves. A test should encode a list with ids 2, 7, 5 and 14, ended by 0. It should decode through each entry point and check the resulting effect classes and order. It should also check that the buffer position after the terminator matches the old behavior.